The close-out mode toolbar's previous/next calendar arrows are drawn with the custom CalendarLeftIcon and CalendarRightIcon composables. These should become the standard Material arrow icons, so that the date navigation looks consistent with the other toolbar icons, such as close and done.

In DashboardToolbarCloseOutMode, each calendar arrow is a clickable container calling leftCalendarArrowClick or rightCalendarArrowClick, with wrapContentWidth. Its content is the custom CalendarLeftIcon or CalendarRightIcon. The toolbar already pulls Close and Done from Icons.Default, so using Icons.Default.KeyboardArrowLeft and KeyboardArrowRight inside a plain Icon fits the existing pattern. It also drops this screen's dependency on the custom calendar icon composables. Keeping the custom composables and only restyling them would leave two icon styles side by side. I also need to add the two imports. The click handlers and modifiers stay as they are.

I'm passing contentDescription = null. That means the arrows carry no accessibility label, which is probably worth revisiting. Once the swap is done, I still need to check whether CalendarLeftIcon and CalendarRightIcon are used elsewhere before considering removing them. A UI test should confirm both arrows render and that tapping each one still triggers its own click callback.